Several clock interfaces are in use across the tracking and ads code. The tree has time.Clock, app.time.Clock, common.Clock, and DefaultTimeSource and DefaultClock singletons, each with slightly different method names. Code that needs a clock cannot pass one between components, and tests end up building their own anonymous clocks. All of this should use the single standard GMS common Clock and DefaultClock. The tracking event class is a problem too: its fields are named after time concepts they do not hold, which makes the event code hard to read.

TrackingEvent implements time.Clock today. Its getCurrentTime returns the stored Date's time, and getElapsedRealtime and getNanoTime read SystemClock and System.nanoTime live. The fields are badly named. elapsedRealtime actually holds the event name, which ContainerLoadCallback passes as the name to logEvent. nanoTime holds the event's timestamp Date. label is the origin that MeasurementCallFunction passes. The boolean newSession is what ContainerLoadCallback checks to decide whether an event is "passthrough" and logged, or discarded. With those names, every caller reads wrongly.

I am switching the class to com.google.android.gms.common.util.Clock. The other option would be to keep a local interface and adapt it, but that only adds a fourth variant. The GMS interface needs currentTimeMillis, elapsedRealtime, nanoTime and currentThreadTimeMillis. Three of these map directly onto the old methods. The fourth has no stored value, so, like the other live readings, it goes to SystemClock.currentThreadTimeMillis. This gets safer once the fields no longer share names with the methods. So the fields become name, timestamp, origin and passthrough. The constructor keeps its argument order, and a null bundle still becomes an empty Bundle.

The callers change with it. ContainerLoadCallback uses name, passthrough and currentTimeMillis. MeasurementCallFunction uses origin. ValueProvider moves from now() to currentTimeMillis and from DefaultTimeSource.INSTANCE to DefaultClock.getInstance(). Wrapper's signal timing moves from now() to currentTimeMillis, and RateLimiter, BackgroundPoller and the ads ServiceFactory also need their imports moved over. ServiceFactoryTest can use DefaultClock instead of its anonymous clock. A test on TrackingEvent should check three things: currentTimeMillis equals timestamp.getTime(), a null bundle gives non-null extras, and passthrough is what decides whether ContainerLoadCallback logs an event or discards it.